A messages-history request should work when the caller gives no limit. When the limit is null, the request should take up to 1000 messages and be signed the same way as a request with a limit. It should return the same messages as the limited request. Today this case is not covered, so a null limit could break signing or the reply without anyone noticing.

The messenger test builds a RequestMessagesHistoryPojo for MsgServer.PHONE and signs it with RequestSignatureManager.sign. It sends it through model.sendMessagesHistoryRequest and then looks through the reply for task 101. It only ever passes an explicit limit. The constructor takes a fourth limit argument. If that argument is null, it probably means "no limit given", and the intended default is 1000. I still need to check how the pojo and the signer handle a null field: it could be dropped from the signed body or written as "null". Either way, the server would then reject the request or read it differently.

The plain test is to reuse history's start and finish with a null limit. I sign it and send it, then check that the reply has the same number of messages as the limited one. The test data is small, so both counts should match. A failed signature or an empty reply would then show up as a wrong count.